The profile-completion screen's upload and request code carries several throwaway local variables that are only assigned once and used on the next line. Examples are a copy of the uploaded image path, a holder for the fixed "无相关数据" message, and a saved application context. These make the callbacks noisier than they need to be. I want this tidied with no change in behaviour. The personal-information screen's matching fallback toast should be tidied the same way.

In the upload callback, a successful response with a usable mainData is first copied into a local imagePath and then into the field _imagePath, which setBaseData receives. When the connection fails, a local textStr holds "无相关数据" only to be handed to Toast.makeText. In updateMyPersonalInfo, getApplicationContext() is stored in a Context local just to be passed to httpPostOnBaseUrl. None of these locals is read again. I'll assign response.mainData straight to _imagePath, pass the literal and getApplicationContext() inline, and drop the Context import, which probably has no other use in the file. That still needs a check so the build doesn't fail.

I'm leaving the else-branch textStr alone because its value is computed through a fallback from errorInfo to mainData to fixed text, so it does real work. Behaviour must not change: setBaseData still gets the same path, the toast text and length stay the same, and the request gets the same context. PersonalInformationActivity has the same textStr pattern in its failure branch, so I'll inline it there too for consistency. No new test is needed. A compile plus existing checks of the upload-success and connection-failure toasts should confirm nothing moved.